SoundPlayLayout's state-update API has redundant, inconsistently named methods. Callers set the state from a play event with one name (setPlayEvent in the compose list, updatePlayState in the pop-reminder handler), and they reset the state after attaching a new attachment with another (setState). Consolidate these into one consistent pair of entry points and move every caller to them, so the play control is updated the same way everywhere.

Today the compose list item puts its play control into the idle state with setPlayEvent(new AudioPlayEvent(3), SoundPlayLayout.DEFAULT_STATE). After setAttachment it calls setState(SoundPlayLayout.DEFAULT_STATE). It does this in bindAttachment and in both branches of the click handling, incoming and outgoing. Meanwhile PopRemindHandler calls updatePlayState(data, STATE_PLAYING) for what is the same kind of operation: applying a play event plus a target state. Two names for one behaviour make it easy to drift. I'm unifying on updateState(event, state) for event-driven updates and refreshState(state) for a plain reset after binding an attachment. I'm not just picking one of the existing names, because setState reads like a dumb setter, while the call after setAttachment really re-derives the view from the new attachment.

The semantics must not change. Incoming items still attach, reset to default, then operateOnAttachment with autoplay true. Outgoing items still play only when att.title names an existing local file. The listener-null and clickable-false lines stay as they are. SoundPlayLayout itself has to gain or rename these methods, and every other caller of the old names has to move to them. I still need to search the project for those callers. A test should check that updateState with STATE_PLAYING and refreshState with DEFAULT_STATE leave the layout in the same icon and state as the old calls did.